Two problems in the downloads list adapter. Filtering runs on a background thread and walks the full download list while the main thread can be adding, removing or sorting downloads at the same moment. That can crash the filter or give it a half-updated list. Separately, a newly added queued download whose queue position is lower than every visible row appears at the top instead of the bottom. Rows should be ordered by descending queue position, so it belongs last. Filtering needs a consistent view of the downloads, and new queued items need to land in the right place.

`performFiltering` runs on a Filter worker thread and iterates `allDownloads` directly. Meanwhile `addItem`, `removeItem` and `sortItems` change that same list from the main thread with no coordination. A structural change in the middle of the loop can throw a ConcurrentModificationException, or leave the filter with a list that is partly sorted or partly updated. The filter's loops only read the list, so they do not need to hold anything while they run. They just need one stable copy.

My plan is to make `addItem`, `removeItem` and `sortItems` synchronized on the adapter. At the top of `performFiltering`, I take the same monitor only long enough to copy `allDownloads` into a local list. I give that local the same name so the existing loops read the copy without being touched. Keeping the lock short matters. Locking the whole filtering pass instead would stall the main thread whenever a filter is running. `sortItems` calls `refresh(true)` while holding the lock. If that starts an asynchronous filter, the worker only waits until the sort returns, so I don't expect a deadlock. I still need to check two things: whether any other code touches `allDownloads` outside these methods, and whether `matchesFilter` or `refresh` read shared state in a way that needs the same protection.

For the ordering bug: the loop in `addItem` inserts before the first visible row with a lower queue position. With visible positions 5, 3, 1, a new item at 4 goes to index 1. When no visible row is lower, the fallback index is 0, which puts the item at the top. The correct fallback is the end, `getItemCount()`, which is probably the size of `visibleDownloads`. When the visible list is empty that value is 0. That is not -1, so the code still calls the indexed add at 0, which is valid. The comment about appending needs updating to cover this case as well.

Tests should cover three cases. Visible positions 5, 3, 1 with a new item at 4 should still land at index 1. Visible positions 5 and 3 with a new item at 2 should land at the end. An empty visible list should just receive the item. For the concurrency fix, a test that runs filtering repeatedly while items are added and removed should finish without exceptions, and each filtered result should match some consistent state of the list.